The conversation variant lambda still calls the notice composables by their old names, NoticeSection and CompactNoticeSection. The notice UI now exposes them under different names, so this dispatcher no longer lines up with it. Variant 0 should still render the header-style notice section and every other variant the sheet-style container, with the same items, callback, modifier and flags. The class doc should name the right targets.

ConversationVariantLambda switches on its variant. Case 0 calls ConversationNoticeUi.NoticeSection, and the default branch calls CompactNoticeSection. Both pass items, this.onAction, Modifier.Companion, the composer and updateChangedFlags(49). The only problem is the target names. ConversationNoticeUi now calls these NoticeHeaderSection and NoticeSheetContainer, the same kind of renaming seen in the snackbar host and GdsDialog callers. So I only retarget the two calls and leave the arguments, the flag value and the branch structure alone.

The class comment names the callees explicitly, so it has to change too or it will be misleading. I keep the mapping as it is: 0 goes to the header section and anything else to the sheet container. I should check whether NoticeHeaderSection and NoticeSheetContainer still take the same five parameters in the same order, and look for other callers of the old names, probably other variant lambdas or previews. A test should pin that variant 0 and a non-zero variant each reach the intended composable with the given items and callback.